The player pollers use mismatched types for timeline and period lookups. The shared period holder is a media Options object, the player's timeline is typed as EmptyDataSource, and time conversion goes through DecoderUtil. They should use the real media3 timeline and period types, so that period offsets and durations are read correctly.

Today PlayerComponents builds one shared `timeline` field, typed as media.Options. The buffering, ad and content pollers hand it to `getPeriodByUid` as the holder and then read `positionInWindowUs` from it, and the content poller also reads `durationUs`. Meanwhile each poller takes `player.getTimeline()` as an EmptyDataSource and converts microseconds with DecoderUtil.usToMs. None of these types describes what the code actually does, which is a period lookup on a timeline. I am switching the field to androidx.media3 Timeline.Period, built once in the constructor and still shared. The pollers hold a Timeline and call Util.usToMs. I keep one shared holder rather than allocating a Period on every poll, because the comment already states that reuse is intended.

Other files need a look too. PlayerImpl.getTimeline presumably has to return a media3 Timeline, and any other users of the old types must be updated. Empty timelines still skip the lookup, because periodId stays null.

A test should pin down that outside ads the polled position equals the player position minus positionInWindowUs converted to milliseconds. It should also check that contentDurationMs comes from the period's durationUs.